The promo fragment, like several other screens, does not use the app's generated R class for its resources. It looks up view ids, drawables, fonts, dimensions and colours through a mix of separate holder objects (ResourceIds2, OfflineIds, DrawableRes2, Drawables, FontRes, Dimens, ColorIds). That scattering makes the UI code hard to read and easy to break whenever a resource is renamed or moved. I want the promo screen's progress spinner, offline state and empty state to reference resources the standard Android way, with the screen looking and behaving exactly as it does today.

Right now the fragment builds its UI with Anko DSL blocks. There is a progress bar driven by promoViewModel.loadingStateData. There is an offline block with an image, a title and a message, linked into a packed vertical chain. There is an empty-state constraintLayout that shows or hides according to promoViewModel.promosEmpty. Every resource in these blocks goes through a holder object instead of R: ResourceIds2.progressPromo, OfflineIds.imageOffline, DrawableRes2.noConnection, FontRes.regular, Drawables.emptyPromo, Dimens.emptyImageSize, ColorIds.emptyText and others. What those holders add over R is unclear. In practice they are a second naming layer that has to stay in step with the real resources. The layer is also split across several near-identical objects, which suggests it has drifted over time.

I'm replacing each holder reference with its R.id, R.drawable, R.font, R.dimen or R.color equivalent. The resource names stay the same, so only the prefix changes. I could keep the holders and point their fields at R, but that keeps the indirection I'm trying to remove. The other screens in this cleanup (FindDealerFragment, SearchFragment, WebViewActivityV4) are moving straight to R as well. Doing the same here keeps the codebase consistent. It also lets the holder objects be deleted once nothing refers to them.

The part that needs care is the constraint wiring. Inside the offline chain, imageOffline's bottomToTop points at textOfflineTitle. The title's topToBottom points back at imageOffline and its bottomToTop at textOfflineMessage. The message's topToBottom points at the title. Every id assignment and every constraint target must switch together. If one side ends up as R.id.textOfflineTitle and the other still uses the old holder value, the chain falls apart and the group is no longer centred. The same applies in the empty state: textEmpty's topToBottom has to match imageEmpty's id. The progressPromo and layoutEmpty ids have no constraint partners in these lines, but they should still be consistent.

I also need to double-check the empty-state text colour. Anko's textColor expects a resolved colour value, and R.color.emptyText is a resource id. Whether ColorIds.emptyText held a resolved colour or a resource id needs a look. Depending on the answer, this assignment may not render the intended colour, so I want to confirm it in the running app and not just assume the swap is neutral. The dimen(...) calls and ResourcesCompat.getFont calls take resource ids already, so passing R values there is straightforward.

Beyond the references themselves, the file probably needs an import of the app's R class; WebViewActivityV4 gains import id.co.sellara.mitsubishimotors.R for the same reason. The now-unused holder imports should be dropped so the build doesn't warn or fail on them. Once every screen is migrated, the holder objects themselves can probably be removed. That cleanup should wait until a project-wide search shows nothing else still uses them.

For verification, a UI test or a manual run should show the same results as before. The spinner should appear only while loadingStateData is true. The offline image, "Oops" title and "Tidak ada koneksi internet" message should sit centred as one group. The empty-state layout should appear only when promosEmpty is true, with its text below the image and in the expected colour. Finding each view by its R.id also confirms that the ids are actually set on the views.